DatePanel's segment fields reach their custom document through `getDocument()` and toggle a flag called `setInternalUpdate`. This leans on the Swing accessor returning the field's own document type, which is confusing and fragile. The flag's name also doesn't say what it does: let programmatic text changes skip the input filter. The accessor and the flag should state their purpose plainly. Clearing and filling the date must behave exactly as it does now.

In both the clear method and the method that fills the three fields from a calendar, DatePanel turns the internal-update flag on for leftField, midField and rightField. It then sets their text and turns the flag off for all three. The comments say this ordering is deliberate: all documents enter the mode before any text changes and leave it after all of them. Separately, the fill uses the same field order as getCalendar and validateInput, so the date read back matches the date filled in. The calls go through `getDocument()`, so the field class probably overrides Swing's accessor with a covariant return of its custom document. Any caller expecting a plain Document gets something subtly different.

I plan to give the field a dedicated accessor for its filtering document and rename the flag to say what it does, which is bypass the filter. The other way would be to keep the `getDocument()` override and only rename the flag. That leaves the shadowing in place, and the field class plus any other callers change along with this one anyway. Here the work is mechanical: each call site swaps to the new accessor and the new setter. The on-before and off-after bracketing stays exactly as it is, including the DE locale branch and the default branch.

Any other users of the old names across the project still need a search, since a missed one would fail to compile. A test should clear the panel and then fill it from a calendar in both locale branches. It should confirm the fields hold the expected segments and that getCalendar reads back the same date. It should also check that the bypass is off again afterwards, so typed input is still filtered.